The UI helpers file still has unresolved merge-conflict markers between HEAD and the ui3 branch, so it does not build. Both branches' helpers should be kept, and the two decimal-parsing helpers should treat typed numbers the same way, so fields accept the same input.

HEAD adds `parseDecimal`, which trims the text, swaps a comma for a point and calls `toDoubleOrNull`. ui3 adds `parseNumber`, which does the same but also drops spaces, plus the cached `getFilledDeleteIcon` built from the oddly named `l0` types. I keep both sides instead of picking one, since callers from each branch probably use their own name. Having two slightly different parsers would be a trap, so `parseDecimal` just delegates to `parseNumber`. That changes its behavior a little: input such as "1 234,5" used to give null and now gives 1234.5. Only the plain space character is stripped, not other whitespace inside the text.

Tests should check that "12,5" and "12.5" give 12.5 from both functions and that " 1 234,5 " gives 1234.5. Text that is not a number, such as "abc", should give null. The two functions should return the same result for any input. Callers of `parseDecimal` still need a look, in case any relied on spaced input being rejected.